The shared application state stores values under names that do not match what they hold. The cart session id lives behind the country accessor. The logged-in flag is read as "notifications enabled". The screen width is read as the "retry count". Because of this, code in the seller detail screen, and in others such as the main and hotel booking screens, is hard to follow and easy to get wrong. I want the state's accessors named for what they actually store, and every caller updated to match, with no change in behaviour.

In the seller detail screen, four places read the global state through names that do not describe the value. The write-review menu item is enabled only when isNotificationsEnabled() returns true and the seller allows reviews, but loadSettings fills that flag from AppPreferences.isLoggedIn. The update_product and remove_product cart requests send getCountry() as "session_data". Elsewhere that value is set from the cart session the server returns, so it is really the cart session id. addProducts passes getRetryCount() / 2 as the item width, and the comment there calls it a retry count too.

The cause sits in the state class. Its fields and accessors are misnamed: notificationsEnabled, country, retryCount, pageSize, authToken and others. Renaming those fields and accessors to loggedIn, sessionData, screenWidth, cartCount and so on fixes it at the source. I could instead add comments at each call site, as the main screen already does for the country accessor. That keeps the trap in place for the next caller, so I prefer the rename. The existing public Boolean loggedIn field collides with the new private field name. It needs a different name, and its own uses still need a look.

Every caller has to change together, or the build breaks: this screen, the main screen's profile and user name listeners and cart calls, and the hotel booking screen's session and cart badge updates. The comment in addProducts also has to say screen width, so it stops describing the old name. Behaviour must stay the same, since each call still reads the same stored value. A test should confirm three things. The review item is enabled only for a logged-in user when the seller's flag is "1". The cart requests send the saved cart session. Product items get half the screen width.